The project's code and tests are full of explicit casts on the results of `findViewById`, such as `(FrameLayout) findViewById(...)` and `(ImageView) cell.findViewById(...)`. The IDE and lint flag them as redundant, so the warnings hide anything that matters, and every new screen or test copies the same habit. The same applies to casting `getIntent().getParcelableExtra("data")` to `Bitmap`. I'd like these redundant casts gone across the activities, the sticker fragments, the adapter and the Robolectric tests, with no change to how any screen or test behaves. Unused imports that remain afterwards should go too.

Today every view lookup but the `rvStickerThumb` one in the tap test is written in the old style. In the editor tests, for example, `(TabLayout) edit.findViewById(R.id.tabLayout)` and `(ViewPager) edit.findViewById(R.id.viewPager)` cast the result. So does the argument passed to `AlbumActivityTest.shownBitmap`. The sticker fragments cast their `rvStickerThumb` lookup to `RecyclerView`, `TabAdapter.ViewHolder` casts its thumbnail, and `EditActivity` casts its four views and the parcelable extra. The SDK the project compiles against probably declares `findViewById` as generic, returning `T extends View`. If so, the target type of the assignment or parameter already fixes the type, and the casts only add noise and warnings.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed variable, field or method parameter. Where the casts go, the implicit cast the compiler inserts does the same check at the same point, so a wrong id still fails with a `ClassCastException` just as it does now. I am not adding helpers or wrapping lookups in a utility. That would be a larger change than the warnings justify. The generic signature already does the job.

Some casts must stay, and I need to be careful with them. `frame.getChildAt(1)` and `frame.getChildAt(2)` return a plain `View`, so `(ImageView) frame.getChildAt(1)` passed into `shownBitmap` and `(StickerView) frame.getChildAt(2)` keep their casts. The riskier spots are the places where the inferred type comes from a method parameter rather than a variable. These are `shownBitmap(edit.findViewById(...))` and `page(edit.findViewById(R.id.viewPager), 0)`. Inference only works cleanly if those helpers are not overloaded and declare a specific view type. I still need to check `shownBitmap` and `page` for that. An overload taking a different `View` subtype would make the call ambiguous or resolve it to the wrong method. The same check applies to `setImageBitmap` receiving the generic `getParcelableExtra` result, which should infer `Bitmap`.

Beyond this test file, the same cleanup runs through `EditActivity`, `showimagedetail`, `TabAdapter`, all seven sticker fragments, `AlbumActivityTest` and `SaveActivityTest`. In `SaveActivityTest`, removing the only `ImageView` cast leaves the `android.widget.ImageView` import unused, so it goes as well. In this file the import stays, because the `getChildAt` cast still uses `ImageView`. Other files need the same check for imports that the cleanup leaves unused.

No new test is needed, because behaviour must not change. What pins this down is that everything still compiles and the existing tests pass unchanged. Those tests cover the editor showing the 16×12 camera photo, the seven sticker fragments in pager order, a tapped cell adding its sticker to `flFrame`, border and drag behaviour, saving, and the album and save screens. If any inference went wrong, these would fail to compile or would throw at the lookup.